The shared input view model, InfoInputBaseVM, has its public observable fields under terse, widget-derived names: edRem for the remark, tvDate for the date text, entityWorker for the selected worker, and enableEdit for the editable flag. These names describe views instead of data and are hard to read. The fields are being given clearer names, and every input screen's binding class must be moved over to them. The disease input screen has to keep working as it does now: the remark text stays two-way, and the worker name, date and edit-dependent visibility keep updating.

The disease binding class reads four fields straight off the InfoInputBaseVM it holds. In executeBindings it gets edRem (slot 5), entityWorker (slot 10), enableEdit (slot 12) and tvDate (slot 13), registers each one with updateRegistration so that changes mark the right dirty bits, and then reads .get() to update the views. The inverse listener for the remark EditText also fetches edRem and calls set with the typed text. If the view model or the field is null, the edit is dropped. Once the view model calls these fields remarkText, dateText, worker and inputEnabled, all of those references stop compiling.

The fix is a plain rename of each field access. The move, bacterial and submas bindings get the same treatment. I keep the local variable names, such as diseaseVMEdRem and diseaseVMTvDate, unchanged. The registration slot ids, dirty-flag masks like 0x60020L and 0x62000L, and the null guards also stay as they are. Renaming locals or renumbering slots would widen the change for no gain and would risk pulling slot ids out of line with the cases in onFieldChange. Keeping a deprecated alias for the old names is also an option, but the generated-style bindings are the only readers I know of, so a clean rename is simpler. Other callers of the old names probably exist in activities or XML layouts. Those still need a look and a grep for edRem, tvDate, entityWorker and enableEdit, because data binding expressions in layouts would fail at build time.

A test should bind a real InfoInputBaseVM to the disease screen and check several things. Setting dateText and worker should refresh the date and worker-name views. Toggling inputEnabled should change the controlled state. Typing into the remark field should land in remarkText. Binding a null view model should leave the views empty without throwing.